If the verifier has already been initialized and a later call to initialize fails, for example because the certificate text is bad, the verifier is left half-changed. It reports the new check attribute from the failed call, and it may hold an emptied trust store. A failed initialize should leave the previous configuration fully in place, so that verification keeps working as before.

Right now initialize assigns checkAttr = defaultUoType before it parses anything. It also writes straight into the trustStore field: it creates the store, loads it and then sets the root entry. isInitialized is set only at the end. On a first call that fails, getCheckAttr hides the changed checkAttr because isInitialized is still false. After an earlier success, though, isInitialized is already true, so nothing hides it. The new checkAttr then leaks out even though the certificate never loaded. Also, if the failure comes after KeyStore.getInstance, from load or setCertificateEntry, the field already points at a fresh store that may be empty. verifyCertificateChain would then lose its only trust anchor.

I'll build the store in a local variable. Only after setCertificateEntry succeeds do I publish trustStore and checkAttr together, just before isInitialized. That is simpler than trying to save and restore the old values in each catch. The comment in getCheckAttr that talks about a failed initialize changing checkAttr becomes stale, so I'll trim it. The catch blocks probably need no change, but I should check that none of them touch this state. A test should initialize with a valid root and attribute A, then call initialize with an invalid certificate and attribute B. getCheckAttr should still return A, and chain verification should still succeed against the first root.